When a user turns on a few rows in the cookie settings panel and presses accept, the choice is saved, but the panel hands the click to closeListener. The consent dialog then comes back as if nothing had been chosen. Accepting the chosen rows should close the panel and keep the choice, and consent should not be asked again, now or when the app is started again.

In CookiesDialogFragment, the acceptBtn handler first saves the keys of the visible rows through viewModel.saveCookiesAcceptance. It then runs animateOut and passes the clicked view to closeListener. That listener is shared with "accept all" and the privacy text, so a selective accept is treated like those and the caller probably goes back to the consent dialog. The choice was already kept, so there is nothing left to ask. Configure already closes the panel by calling dismiss() inside animateOut. I'll do the same for accept: keep the save first, then dismiss, with no forwarding. I leave accept-all and privacy routed through closeListener as they are, and I rewrite the class KDoc and the inline comment so they describe the new split.

In CookieConsentFlowTest, the settings test currently reopens the settings panel and checks that the analytics SwitchCompat is on. That check no longer makes sense. After clicking acceptBtn and idling the main looper, the test should assert that neither CookiesDialogFragment nor CookieConsentDialog is among the fragments. A freshly launched app should show no CookieConsentDialog either, which shows the choice persisted. The SwitchCompat import goes away.